The toolbar helper's accessors are being renamed across the app. Right text becomes getRightText, the second right slot becomes getRightText2, and the title becomes getTitleText. The meeting screen still calls the old menu-text accessor and a separate toolbar init, so it no longer lines up with the helper. The "create meeting" action in its toolbar has to keep working, with the correct day and night text colours.

Right now the meeting screen sets its title and then calls initToolBar() explicitly. After that it uses getMenuTextView() to show the "create meeting" label, pick the night or day colour (night_txt_light or black_33), set the text and attach the click handler. Other screens such as SetJobActivity and SelectBizorgActivity are moving to getRightText, getRightText2 and getTitleText. So this screen should point at the same right-hand text slot through getRightText() and keep its visibility, colour, text and listener logic the same.

I am also dropping the explicit initToolBar() call. I think the helper now sets the toolbar up during base activity setup, but I still need to check that, because if it doesn't, getRightText() could come back without being set up. A test should open the screen in both themes and confirm that the right-hand label is visible, reads creat_meeting and has the expected colour. It should also confirm that tapping the label still runs the roleType check, where a null roleType still lets creation go ahead.